The route suggestion settings screen reads its spacing, colours, text size and block styling through helper calls with opaque names that sit in unrelated packages. Nobody reading the screen can tell which screen padding, gap, surface colour or secondary text colour it uses, and the sibling settings screens repeat the same puzzle. I want this screen to read those theme values through clearly named, shared accessors, so that it stays consistent with the other settings screens. It must look exactly as it does today.

Right now SettingsMelsaVik builds its layout from calls whose names say nothing. The outer Column takes its background from `androidx.compose.foundation.d.c()` and its horizontal padding from a selection-package `a_2.a()`. The inner group gets its modifier from a semantics-package `a_2.d(...)` and its arrangement from `androidx.media3.common.c1_2.a(Arrangement)`. The description text takes its top padding, colour and font size from three more such calls. The values are probably right, but their meaning is hidden, and the same calls appear in SettingsAchievement and the warnings border content.

I'm replacing each one with a named read from the `app.theme` package: surface colour, screen padding, a medium-spaced arrangement, a themed block wrapper, small spacing, secondary text colour and body font size. The image's horizontal padding already reads `AppTheme.dimensions().padding().horizontal()` directly, and I could inline every value that way. Shared one-call accessors are better, though, because several settings screens need to pick the same value by name. I'm leaving that image padding, the `FontWeight.W400` and the `21.sp` line height as they are.

Each swap has to keep the rendered result the same, so I need to check each mapping. Screen padding must equal what the selection `a_2.a()` returned. The medium arrangement must match `c1_2.a`. The block wrapper must do what the semantics `a_2.d` did to the modifier. Colours follow light and dark mode, so they must still be read inside composition. A screenshot test in both modes should pin down the padding, gaps, background, text colour and size, so that any silent shift in these values shows up.